In AudioActivity's rename and media-scan code, strings are built with explicit StringBuilder chains that are hard to read. They should read as plain string concatenation and behave exactly as now. This matches cleanups in other screens, so the codebase reads consistently.

In the rename path, the new file name is built with a StringBuilder chain. It takes the typed name and appends the old extension only when the name does not already end with it. The media-scanner broadcast also builds a "file://" URI with a StringBuilder. Both chains obscure simple intent. I'll replace them with the + operator, which the compiler turns into equivalent building, so results are identical. I'm doing only that and not touching the endsWith logic. The case where the name already carries the extension, such as "tune.mp3" staying as typed, must keep working. A dotless oldPath would already break in the substring call, where lastIndexOf returns -1, and this change leaves that as it is.

Nothing else in this file needs to change. FileUtils.rename, the toast and the ContentValues insert keep their current form. A test should confirm that "tune" becomes "tune.mp3", that "tune.mp3" stays unchanged, and that the broadcast URI is "file://" followed by the absolute path.